SelectionTool's copy duplicates selected items with its own loop, while the page service already has a routine that does the same job. Copying a selection should use that one shared duplication, so clipboard contents are built the same way everywhere and the two copies of the logic cannot drift apart.

Today copy() builds a fresh list, calls duplicate() on each item of the selection (or of an empty list when selected() is false), hands the result to clipboard(), and then deselects. PageService already has a static copy(List<Item>) with exactly that loop, but it is protected, so the tool cannot reach it. I'll make it public and have copy() pass it getSelection(). I am not adding a second helper in the tool, and I am not moving the clipboard into the service. I also need to check that getSelection() returns the live selection when something is selected and an empty list otherwise, matching the old ternary. cut() repeats that ternary, so it switches to getSelection() too. The Iterator import is already unused.

One edge case needs attention. cut() grabs the item list before copy() deselects, then passes that list to removeAll on the active sketch's items. If deselect clears the same list in place, the removal breaks. So getSelection() must keep today's semantics exactly, and I should verify that. Tests should pin down three things. Copying yields distinct duplicates, not the same instances. Copying with nothing selected leaves an empty clipboard. Cut removes the originals from the active sketch while the clipboard holds copies.